The store web page can ask the app to open the article editor through the bridge's openScheme call, for example to write an article for a public test. Nothing currently checks that publishing that article makes the store page reload, so the page could keep showing stale state without anyone noticing. I want a test covering the full round trip: the page opens the editor, the article is published, and the page is told to reload.

The existing WapStoreActTest builds WapStoreAct with a url extra and covers one receiver: an "order_complete" local broadcast makes the activity finish. The edit-article path is not tested. That path goes like this. The page calls dispatchBridgeCall with a dmbridge://dmbridge/call URL whose func is openScheme. Its params carry a belvonor://pribenex/compose/article/new scheme that has its own encoded params, including a publicTestId. The activity should then start the editor with that publicTestId and a "bc.request.src.key" extra. When the editor broadcasts "save_edit_article" with the matching "bc.request.result.data" key and an "edit.Article.PublicTestid.finish" value, the receiver should push a javascript: URL into the WebView that calls reactiveWebview. I'm encoding the inner params and the outer scheme separately with Uri.encode because the nesting has to survive parsing twice.

I'll check the observable ends rather than the receiver's internals. The started intent has to carry "pt9" as publicTestId. I send the broadcast synchronously and echo back the editor's own src key, since the receiver probably matches on that key. Then I read the shadow WebView's last loaded URL from R.id.web_view and assert that it starts with "javascript:" and contains "reactiveWebview". I pass the URL as the assertion message so a failure shows what was actually sent. Only one test file changes, and that needs an android.net.Uri import.